The wallet balance text is built from raw numeric resource IDs, not named string resources. If the resource table is regenerated, those numbers can point to the wrong strings or to none. The balance prefix and the MHR suffix should come from their named resources so the text stays correct.

When the balance request succeeds, WalletBalanceResponseListener builds the display text. It takes a prefix from getString(2131755744), then the balance with its digits localized through FormatUtils.localizeDigits, a space, and a suffix from getString(2131755491). Both lookups go through presenter.view.getActivityName(). Hard-coded integers like these are generated IDs. They are only valid for one particular build of R, and they break silently when resources are added or reordered. The fix is to import app.lanberia.R and refer to R.string.your_balance and R.string.mhr. The concatenation, the digit localization and the single space stay as they are, so the only thing that changes is how the strings are resolved.

The same cleanup is being made in several adapters and handlers. It is best to replace every literal in one pass rather than leave some behind. I still need to confirm that your_balance and mhr exist in the resources. A test should check that a SUCCESS response calls showBalance with the prefix, the localized MHR value, a space and the suffix, and that this holds in a non-default locale.